Every API call built by ClientApiGenerator writes full request and response headers and bodies to the logger. Those logs can carry credentials and personal data and add noise and overhead. The generated APIs should stop emitting that HTTP traffic logging.

Right now buildApi constructs a fresh RestAdapter on each call and sets its log level to RestAdapter.LogLevel.FULL. So the headers and bodies of every request and response reach whatever RestAdapter.Log the caller passes in. Auth headers and payloads probably end up in that output, which is the problem. I'll switch the level to LogLevel.NONE and reword the comment above the builder so it says that traffic stays out of the logger.

I'm not adding a parameter to pick the log level per call. That would change the buildApi signature that callers depend on. The logger argument still gets passed to the builder as before, so nothing else has to change. It just won't receive traffic at this level. A test should build an API with a recording logger, make a request, and check that no headers or body text reach it.